Every time the Yahoo weather provider polls for temperatures, it creates a new HTTP client and never closes it. The connection stays open after each poll, and also after the server answers with a non-200 status. Because polling repeats, these leftover connections build up over time. After each poll, whatever the outcome, the connection to the weather service should be closed.

Right now updateTemperatures(cityID) builds a new DefaultHttpClient on each call and executes the GET. If the status is not SC_OK it throws an IOException. Otherwise it parses the entity content, and a finally block calls EntityUtils.consume. Consuming the body only returns the connection to the client's connection manager. Nothing ever shuts that manager down, so the socket stays open until the client is garbage collected. On a refused status the entity is not even consumed. Since a fresh client is made per call, there is nothing to reuse a pooled connection, so the better fix is to shut the manager down after every call.

I'll wrap everything from building the HttpGet onward in an outer try whose finally calls client.getConnectionManager().shutdown(). The inner try/finally that consumes the entity stays as it is, so the body is still drained before shutdown, including when parsing throws. That outer finally covers the non-200 throw and any exception from execute. The WUT, IPWE and HTTPExport clients follow the same pattern and need the same treatment. A test should use a raw ServerSocket, reply once with 200 and once with 404, and assert that the client side reaches end-of-stream (read returns -1) within a timeout.